The close button on the chat's full-screen image preview calls a chat UI-kit helper directly, unlike clicks that go through the app's shared click dispatching. Closing the preview should go through that common path so close handling lives in one place, with the same visible result.

Right now `ImagePreviewFragment` builds `closeIcon` as an `ImageView` with the cancel drawable. Its click listener is an inline lambda that calls `ChatUiViewHelper.closeFragment(this@ImagePreviewFragment)`. That ties this fragment to the chat UI-kit helper and keeps close logic apart from the app's other click routing. I want the icon to use the app's `DispatchingClickListener`, passing the fragment and a dispatch code. This is better than keeping the lambda or making another helper, since the dispatcher is probably where screen actions are meant to be resolved.

The code I plan to pass is 22. Its meaning is unclear from here, so I still need to check that the dispatcher maps 22 to closing this fragment, and that the fragment it receives is the one that gets dismissed. Once the lambda goes, `ChatUiViewHelper` has no use in this file, so its import goes too. A test should tap the close icon and check that the preview fragment is removed, the same as before.